The reader activity keeps the book it opens under the wrong type. Across the app, a book passed around in the shelf, list and database code is treated as a book item, but the reader still declares and casts it as the other type. The reader should hold the same book type the rest of the app uses, so opening a book doesn't hit a type mismatch.

In PageViewActivity the `book` field is declared as `Book`, and in setup it is filled by casting `intent.getSerializableExtra(keyPapa)` to `Book`. Elsewhere the same book objects are now declared as `BookItem`: BookshelfCellView's field and getter, BookPagerAdapter, BookRowView, BookListActivity's arrays, and the `onCollectionChanged` listener. `Book` appears to stay around as a separate type holding constants such as `Book.INTERNAL`, and ActivityLinkAction now takes it as a target. If whatever sends this extra puts a `BookItem` in it, the `Book` cast would fail at runtime. A few lines below, keySierra is already read as `BookItem`.

The fix is to change the field type and the cast to `BookItem`. I keep one field typed to match the other callers rather than adding a separate field or converting between types. Every use of `this.book` in this long activity still needs a check: method calls must exist on `BookItem`, and arguments passed to other code must match their new signatures. A test should open the reader with a `BookItem` extra under keyPapa and confirm `book` is set without a ClassCastException.